The order history activity, along with several sibling activities (merchant and customer order records, the ticket QR screen), resolves its layout, view IDs, strings and drawables through an AppResources holder with nested LayoutRes, IdRes, StringRes and DrawableRes groups. The wanted outcome is for these screens to use the standard Android generated R class of their package, so that references follow the usual R.layout, R.id, R.string and R.drawable form. This keeps the screens consistent with normal Android conventions and the build's resource generation. No behaviour or layout should change.

Right now this activity imports customer.dh.AppResources. It calls setContentView with AppResources.LayoutRes.activity_account_order_history. In bindViews it looks up the five tab TextViews, the cursor rail and the ViewPager through AppResources.IdRes. In onClick it compares view.getId() against the same AppResources.IdRes constants to choose the pager page. Every resource reference in the file goes through this holder and its nested groups.

The need is consistency with Android's own generated R class. The other activities moving at the same time import R from their own packages, customer.res.R and customer.resources.R, while this one uses customer.dh.R. So this is a rename of how resources are reached, applied across several screens. I'm not changing which resources are used or how they are used. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The resource names stay exactly as they are: order_type_1 through order_type_5, cursor_rail, viewpager.

One design choice is worth a thought. I could keep AppResources as a thin alias over R, which would make the change tiny. But that keeps two ways of naming the same resource. It also leaves the odd mapping where tabType5 sits at page 2 and tabType3 at page 3 spread across two naming layers. Switching the import and the references directly is clearer, and it matches what the sibling files do.

For edge cases, the onClick dispatch depends on the IDs matching the ones bound in bindViews, and both now come from R.id, so the page mapping stays the same. order_type_1 goes to page 0 and order_type_2 to page 1. order_type_5 goes to page 2 and order_type_3 to page 3. order_type_4 goes to page 4, and per the comment that branch is only reached when five pages exist. Because if/else comparisons do not require R.id values to be constants, chained if/else comparisons keep working. I should not turn this into a switch, since in library modules R fields may not be constants.

Other things still need a look. customer.dh.R has to be generated for the package that owns these layouts. If AppResources is now unused anywhere, it can probably be removed, but I need to search the other call sites first. For testing, the key check is that the activity inflates and each tab click selects the expected page index (0, 1, 2, 3, 4 in that order), with tab 4 absent in test mode. A compile of every affected module catches any missing R field.